The mapped vertical listing row previews no longer match the row composable or its listing props. They pass outdated argument and field names, so they fail to build. They should render again and keep covering the same cases, including the zero deal score with AIP pricing.

Preview 5 calls MappedVerticalListItem with mapModel, isBeingMoved, isHighlighted and onClick. It also copies the base props with a dealScoreInfo of BigDecimal.ZERO. The composable and ListingItemProps now use other names, so I update each call site rather than bringing the old signature back. I map the model argument to listingItemProps, isBeingMoved to sectionSelected, isHighlighted to showFeeAmount, and onClick to listingClicked. That keeps each preview's boolean states the same. Preview 9's comment still refers to isBeingMoved and probably needs a look.

The deal value is now a String, dealQualityDisplayValue. I pass BigDecimal.ZERO.toString() so the zero edge case stays explicit. Preview 6 gets the same edit, and the text-chip previews move to the dealQuality fields. The shared previewProps builder moves next to the composables and now uses sg_palette_blue. The check is that every preview compiles and still renders its intended state.